The order list screen can crash when a network response arrives after the user has left it. The handler that processes list results holds the activity through a weak reference, but every branch dereferences it directly. If the activity has been destroyed and collected by the time a message is handled, the app throws a NullPointerException. Late results for a screen that is gone should be dropped quietly. While the screen is alive, refresh, paging, empty-list and error toasts should behave exactly as they do now.

The handler in Order400ListActivity keeps the activity in mActivity, a weak reference, so that a pending message does not keep a finished screen alive. In handleMessage, every case calls mActivity.get() again, sometimes several times in a row. Case 1 and 999999 pause the adapter, stop the swipe spinner and toast msg.obj. Case 110001 replaces or appends rows depending on arg1 and bumps pageNo. Case 110002 clears on page 1 or stops load-more and toasts. Case 110003 just toasts, and the default branch stops the spinner and shows the server error string. No call checks whether get() returned null. A message posted from a background request after the user backs out can arrive once the referent is cleared, and then the first dereference throws.

I want to read the reference once, at the top of handleMessage, into a local Order400ListActivity. If it is null, I return before the switch. Then each branch uses the local. I could null-check inside each case, but that repeats the check in five places and is easy to miss in the next case someone adds. It also still calls get() more than once within a branch, which is inconsistent in principle, since the referent can be cleared between calls. One local gives a single, stable view for the whole message. Removing pending messages in onDestroy would help too, and may be worth checking separately, but it does not cover a message that is already being dispatched. The early return is cheap and local to this class.

Skipping a message whose activity is gone means pageNo is not advanced and nothing is toasted. That is fine, because nothing is displayed anymore. The early return does not cover the case where the activity still exists but is finishing: the reference is then non-null and the handler still touches ervList and the adapter as before. Everything else stays as it is: the branch semantics, the page-size check of fewer than 10 rows that calls stopMore, and the casts of msg.obj. No other code needs to change, as long as the handler's mActivity field is a WeakReference as it appears to be.

A test should post a 110001 message and a default-code message to the handler after clearing the weak reference, or after the activity is destroyed, and assert that no exception is thrown. A companion test with a live activity should confirm that arg1 == 1 with fewer than 10 items clears the adapter, adds the items, stops more, and increments pageNo.